The free-hand cut screen's click handling and other code that goes with it refer to screen fields and layout views by names that the screen and its layout binding do not have. So the project does not build and the app cannot be started. These references need to match the real names, with the existing behaviour left unchanged.

In EditActionClickListener, case 0 is a 1000 ms debounce. It reads and writes screen.lastClickTime and screen.recentlyClicked, then snapshots screen.binding.captureArea into a bitmap of the same size. Those names probably do not match the screen's real fields, mLastClickTime and isClick. The binding, FreeHandCutLayoutBinding, has no captureArea either. Its photo and free-hand overlay sit in imageContainer (postImageContainer). I'll point the references at those real names and keep the logic as it is: the click still runs when at least 1000 ms have passed or when isClick is false, and isLoading is still cleared. Adding alias fields would leave two names for the same state, so I won't do that. Using imageContainer also matches ImageProcessTask, which snapshots that same view.

The same kind of renaming is needed in ImageProcessTask and ConfirmDialogClickListener. Other users of the old names still need a look. One edge case remains: if imageContainer has not been laid out yet, its width or height is 0 and Bitmap.createBitmap throws. A test should check that the app builds and launches, that two taps within 1000 ms run the action only once, and that the snapshot takes imageContainer's size.